The `inicio` activity still carries redundant self-qualifications: it names its own nested task class through the outer class name and calls `getSystemService` through `inicio.this`. The code should read as plain unqualified Java, in line with the cleanup of similar noise in the other screens, with no change in behavior.

Inside `inicio`, the logo-update path builds its task as `inicio.MinhaTaskAtualizaLogo` and calls it with `(null, null)`. `VerificaAguardandoEnvio` fetches the ConnectivityManager through `inicio.this.getSystemService`. Both qualifiers are redundant. The nested class resolves by its simple name inside the enclosing class. `VerificaAguardandoEnvio` is an instance method of the activity itself, so the implicit `this` is already that activity. The IDE probably flags both as redundant qualifiers, and the same kind of cleanup is going into Form, dados, Relatorios and the messaging service.

I drop the qualifiers and leave everything else alone. The local variable keeps the same name as its type, the null arguments stay, and so do the `execute()` call and the connectivity checks. Renaming the shadowing variable is tempting, but it would widen the change past a no-op, so I skip it. No test is needed beyond confirming the file compiles and the logo task and pending-send check behave as before.